TintableImageView resolves its tint resource through an unclear, unreadable call, android.support.v7.c.a.b.a, and its comment names that same call. This is hard to follow and fragile. Tint references should resolve through the public support-library API, keeping the same behaviour for resource and inline colour tints.

Right now, when the TintableImageView attribute holds a resource reference, a.getResourceId(0, 0) returns a non-zero id. The code then passes that id to android.support.v7.c.a.b.a(context, tintImage) to build the ColorStateList. When the id is zero, it falls back to a.getColorStateList(0) for an inline colour value. That helper's name says nothing about what it does, and the comment above it repeats the same name. AppCompatResources.getColorStateList(context, int) is the public support-library entry point for this job, so I'll call it and import android.support.v7.content.res.AppCompatResources.

I'm keeping the getResourceId check and the inline fallback exactly as they are. Only the resolver changes. I'll reword the comment so it names AppCompatResources. Other places that still call the unclear helper probably need the same swap, and that still needs a look.

A test should check three cases: a colour-selector resource reference yields the expected ColorStateList, an inline colour still comes through getColorStateList, and no tint set leaves tintList null from getColorStateList(0).